The admin screen that lists unconfirmed products extends a class called `j` and calls `D1(true)` on its grid layout manager. The names are unclear and hard to maintain. It should use the standard AppCompat activity base and the named RecyclerView grid methods, with the same behaviour: a reversed, two-column grid.

Right now AdminCheckNewProductsActivity extends `j`, imported from `b.b.k`. It builds a two-column GridLayoutManager and calls `D1(true)` on it. From the call site I can't tell what either name means. I read `j` as the AppCompat activity base and `D1(boolean)` as the reverse-layout setter, so I'll express them as AppCompatActivity and `setReverseLayout(true)`. Nothing here needs `setStackFromEnd`, unlike the linear lists in the sibling admin screens, so I add nothing beyond what the call expresses.

The same mapping has to go through every admin activity that still extends `j` or calls these short methods. That includes `Q1` for span count and `E1` for stack-from-end, plus `RecyclerView.m` as LayoutManager. Wherever `j` is referenced elsewhere in the project still needs a look. A check should confirm the screen still launches, the grid still has two columns, and the grid is still reversed.